The transaction history detail screens (film, cash in/out, finance service, MyData, VnEdu and others) are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(UIV3NavigationBar)` and `(Button)`. In each case the cast only repeats the type the variable already declares. The IDE flags every one of these as a redundant cast, so the warnings bury real problems and make the view-binding code harder to read. I want these fragments to have no redundant-cast warnings, with the screens behaving exactly as they do now.

In `FilmTransactionHistoryFragmentDetail.onCreateView`, many view lookups are written as `(TextView) mView.findViewById(...)` or `(ImageView) mView.findViewById(...)`. The navigation bar is cast to `UIV3NavigationBar`, and the fields from `tvTicketCode` through `tvEmail`, plus `ivBack` and `ivServiceLogo`, each get a cast to the exact type of the variable receiving it. The sibling detail fragments use the same pattern for their navigation bar, back icon, logo and text views. `CashInOutTransactionHistoryFragmentDetail` also does it for `mContinueButton`.

These casts are redundant because the `findViewById` in use is probably the generic form that infers its return type from the assignment target. That form needs a compile SDK of 26 or later, so I should check the build configuration before relying on it. With that form, the compiler still inserts the runtime check against the declared type, so dropping the cast leaves the bytecode's behaviour unchanged. The `ClassCastException` behaviour on a layout mismatch is the same as before, and so is the NPE if an id is missing.

I remove a cast only where it names the same type as the target variable. Several lines read `AppCompatTextView x = (CustomTextView) mView.findViewById(...)`. That cast is not the same kind of thing: it asserts a narrower type than the variable declares, so removing it would drop a runtime check that the view really is a `CustomTextView`. I leave those lines as they are, which keeps this a pure cleanup with no semantic change. In the cash in/out fragment, the fields `tvNguonTien` and `tvNguon` lose their `(CustomTextView)` cast. That is only redundant if those fields are declared as `CustomTextView`, so I need to confirm their declarations before touching them.

Nothing else in the fragments changes. The film fragment still inflates a fresh view on every call. The VnEdu, cash in/out and MyData fragments still cache `mView` and only bind views when it is null. All title strings, back-click handlers and `mTransactionDetail` handling stay as they are. The same edit has to be applied across every transaction history detail fragment that uses the pattern, including VnEdu, MyData, finance service and cash in/out. Any other files flagged by the same inspection should get the same treatment, so the warning count actually drops to zero rather than just shrinking.

No new behaviour needs a test, so the checks are about proving nothing moved. The project must compile, which confirms the inferred types line up with each declared variable type. I should open each detail screen once and confirm several things: the "Chi Tiết Giao Dịch" title shows, both the navigation-bar back and the `ivBack` icon return to the previous screen, and the logo and every text field still fill in from the transaction detail. For the cash in/out screen, `mContinueButton` should still start hidden. Re-running the IDE inspection should report no redundant casts in these fragments.